The series logic (resume point, finding the last-watched episode, stepping to the previous episode) reads the season/episode structure from series details through a `seasons` property. That no longer matches how the details model exposes seasons mapped to their episodes. The repository needs to use the model's current mapping so it builds and walks episodes season by season as before.

In `SeriesRepository`, four places read `details?.seasons` and treat it as a map: they iterate `(season, episodes)` pairs, use `entry.key.number`, and loop over `entry.value`. These are the resume-point calculation with its `almostFinished` rule (under 180000 ms left), the fallback taking the first entry's first episode, the lookup of `AppPrefs.lastEpisodeId`, and the previous-episode search. The details model probably now exposes that map as `seasonToEpisodesMap`, while `seasons` is either gone or a different shape. Either way, these call sites no longer line up with the model.

The fix is to point all four reads at `seasonToEpisodesMap` and leave the surrounding logic alone. Adapting the code to some other `seasons` shape would mean rewriting the loops for no gain. The other code relies on the map's iteration order for passed-current and previous-episode tracking, so the map probably needs to keep season order; that is worth a quick look in the model. I should also search for other readers of `seasons` outside this file. Tests should check the resume point for a partly watched episode and for one that is almost finished. They should also cover the fallback when nothing is watched, the last-episode lookup, and the previous-episode result across a season boundary.